The composable callbacks in the bottom-sheet package are built on opaque, oddly named local types. They extend q2.k_2, implement p2.f_2 or p2.e_2, override a method called g, return c2.j.a, and pass callbacks around as p2.a_2. That makes them hard to read and keeps them apart from the standard Kotlin function types that the rest of the code expects. The sheet callbacks, starting with ModalSheetContent, should be written against the standard Kotlin lambda and function interfaces and return the standard unit value. Rendering behaviour must stay the same.

ModalSheetContent is a three-argument callback. It switches on kind: kind 0 draws the mode picker and any other kind draws the options list. It extends q2.k_2, implements p2.f_2, does its work in g(p0, p1, p2), and returns c2.j.a from both branches. In the mode branch it casts its stored onSelect field to p2.a_2 before handing it to SheetModeToggle. These names say nothing about what they are. Judging by the super(3) arity constructors, the invoke-shaped entry point and the unit return, they probably duplicate kotlin.jvm.internal.Lambda, Function3, Function0 and Unit.

I'll change the base class to Lambda and the interface to Function3. I'll rename g to invoke, return Unit.INSTANCE, and cast onSelect to Function0. I won't add adapter classes that bridge the old types to the new ones. Compose and other callers probably invoke through the standard interfaces, so a callback that only implements p2.f_2 with g would not be reachable as a Function3. A clean switch is simpler than keeping both.

This can't be done one file at a time. SheetModeToggle now takes a Function0. The sibling classes ContactSheetContent, SheetToggleContent, SheetOptionsContent, SheetButtonRow and SheetTitleText need the same treatment, and any AppUtils signatures that accept these callbacks must agree. I also need to check whether q2.k_2 or p2.* are still used anywhere afterwards. The edge case to watch is a caller that still invokes g directly, which would fail to compile. A test should build each sheet for both kind values and assert that invoke returns Unit.INSTANCE. It should also check that the onSelect callback passed to SheetModeToggle is the same Function0 instance.